When a user posts a new comment or reply while a comment thread is only partly loaded, the thread's pagination marker jumps to the new comment. Later "load more" requests can then skip comments that haven't been fetched yet. New comments should not disturb loading of the remaining comments.

When a comment is added, PostDetail appends it to rootComments or to the replies list under its parentId. It then unconditionally sets lastId on the matching entry in commentRanges, using ROOT for top-level comments and parentId for replies. That marker is probably the cursor for fetching the next page. If the range still has unloaded comments below it, its below count is nonzero. Moving lastId to the freshly posted comment's id then makes the next fetch start after that comment, so older unfetched comments are probably never requested.

The fix is to advance lastId only when the range reports below == 0, meaning everything has been loaded and the new comment really is the tail. I would rather guard the assignment than stop updating lastId entirely, because a fully loaded thread still needs its cursor to follow new comments. A missing range stays a no-op, and the notification and counters are untouched. Tests should cover both cases for root comments and replies. With below > 0, lastId stays unchanged. With below == 0, it moves to the new id.